In the stock pool, a stock whose position is at or past the end of the tick fresh-time list never gets its fresh time, even when a matching ticker is elsewhere in that list. Fresh-time lookup should behave like the snapshot lookup, so every stock with a matching entry gets its fresh time.

Right now the fresh-time lookup runs only when tickInfoFreshTimeList is non-empty and longer than i. If it is, the code tries the entry at index i first. When that entry's ticker differs, it scans the whole list for the ticker. When the list is shorter, though, nothing runs at all and item.tickInfoFreshTime stays null. The comment says this differs from the snapshot match, but the lists need not line up with the stock order, so a short list silently drops valid matches.

I'll keep the non-empty guard and move the size check into the fallback condition. Now an index of i at or past the end of the list goes to the full scan, just like a ticker mismatch. The short-circuit order also keeps get(i) from running out of bounds. The comment needs rewording to describe matching behaviour. A test should cover a fresh-time list shorter than the stock list, where a later stock's ticker sits at a lower index. That stock should get its fresh time, and a ticker missing from the list should still leave the field null.